When publishing, the "publishing" loading dialog stays on screen forever if there are no files to upload or if the file upload fails. The user sees the error toast but is stuck behind the spinner. The dialog should close in those cases so they can retry.

Right now the publish click handler shows the loading dialog with the "PUBLISH" tag, then starts the file upload on the IO dispatcher. The comment says the dialog is dismissed either by the publishData observer or by loadingErrorFun. Neither of those runs when the upload itself fails. The upload's error callback only shows a toast with the message. The same gap exists in the branch where there is nothing to upload: it toasts "上传文件不能为空" and returns with the dialog still showing. In both cases the spinner is left up, and the user can't do anything.

The fix is to call dismissLoadingDialog() alongside the toast in both places, and to update the comment so it lists every path that closes the dialog. I could instead move the empty-files check ahead of showLoadingDialog. But the empty check lives inside the upload routine further down, and dismissing where the failure is detected keeps every exit handled locally. I still need to confirm that the upload error callback runs on the main thread before touching the dialog. A test should check that the dialog closes both on an empty file list and on an upload error, and that it still closes on success.